The helper class `x` wraps Kotlin standard-library calls for Java callers, but it offers no way to map a lazy `f1.w.f` sequence and drop null results. Callers need that, keeping results in their original order and evaluated lazily, without leaving the project's sequence type.

The class `x` collects thin static wrappers around Kotlin stdlib functions, such as `a(KClass)` for `JvmClassMappingKt.getJavaClass`, so Java code can call them directly. Nothing in it handles sequences. Java callers that want mapNotNull over an `f1.w.f` would have to rebuild the logic themselves or reach into `SequencesKt`. The open question is how `f1.w.f` relates to Kotlin's `Sequence`. Passing it straight into `SequencesKt.mapNotNull` only compiles if `f1.w.f` extends `Sequence`, which probably holds but still needs a check. The result is a `Sequence<R>`, not an `f1.w.f`, so I convert it with the method reference `mapped::iterator`. That assumes `f1.w.f` is a single-method interface whose only abstract method is `iterator()`.

I delegate to the stdlib instead of writing a hand-rolled filtering iterator. That keeps the mapping lazy, keeps the order, and keeps the wrapper as thin as the existing ones. It also needs imports for `Sequence` and `SequencesKt`. A test should check that null results are skipped and that order is preserved. It should also check that the transform does not run until iteration begins, and that a sequence with only null results comes out empty.